Every UI test class, MainActivityTest among them, carries its own copy of the same click-a-label helper, and several also copy a type helper. The copies already differ slightly. One shared helper should do these steps so every test behaves the same and fixes are made in one place.

In MainActivityTest, click looks up a clickable Node with ScreenPrinter.find(activity, label, true) and asserts it is non-null, with a message that dumps the current screen. It then invokes onClick, runs ScreenPrinter.finishStartedActivities and returns ScreenPrinter.print(activity). The same sequence is repeated in the Java and Kotlin tests. Some copies use assertNotNull or node!!, and some type helpers skip the null check, so a missing field there would probably fail with a bare null-pointer error. Because the logic belongs to ScreenPrinter, I am moving it there as ScreenPrinter.click(activity, label) and ScreenPrinter.type(activity, label, text), rather than creating a base test class.

After that, each test's private click only delegates, and the androidx.compose.runtime.Node import goes away. The shared versions need to keep the failure message that includes the printed screen, and type should get the same null check. A test should confirm that clicking a missing label still fails with that message, and that a click still finishes any activity it starts before the screen is printed.